In the text editor's font panel, a text layer with an outline keeps its drop shadow after the shadow is turned off again, because the shadow stays baked into the outline. The layer should look exactly as it did before the shadow was ever applied. There is a related problem with curved text: the curve gets redrawn on top of itself on every draw. Curved text should render as one clean arc each time.

In onDraw, when a shadow is active, outlineTextView gets a shadow layer through setShadowLayer and is drawn. When the shadow is turned back off, that branch no longer runs, but nothing clears the shadow layer it set. The outline view keeps the old layer. Drawing the outline afterwards, which happens when outlineSize is above 1, still paints the shadow. So the shadow-off path needs to reset the outline's shadow to zero radius, offset and color. The alternative is clearing the layer inside the outline branch every time, but that would also wipe a shadow that is supposed to be there, so clearing it in the no-shadow branch is the right place.

The curve path has a similar state problem. Each path[i] is only given a fresh Path in setCurve, updateCurve or adjustSize, but onDraw appends an arc to it on every frame. Resetting path[i] at the top of the per-line loop makes every draw start empty. The comment that relies on "fresh, empty" paths then has to be reworded.

For a test, I render the text layer to a bitmap with the outline on, turn the shadow on and confirm the rendering differs, then drag the stroke seek bar to 0 and confirm the bitmap matches the outline-only one again.